Screens hit the personal API for report reasons and report submission through many differently named calls (getReportReasons, reportUser, report, submitReportRequest and others). The community comment screen should use the comment-specific report reasons and the shared post-report call, so reporting behaves consistently.

In CommunityCommentVM, loadReportReasons calls personalApi.getReportReasons, and reportAuthor calls personalApi.reportUser with the reason text, the target id as a string, the reason id and a type of 1. Across the app, the same two operations go through a tangle of names: reportUser, report, reportAuthor and submitReportRequest, plus getReportReasons, getSpecialReportReasons, requestReportReasons and loadReportReasons. The API is being narrowed to a set of named endpoints, so this screen should fetch comment report reasons with getCommentReportReasons and submit with reportPost. It passes the same arguments, and its callbacks stay as they are, including the existing rule that a null result is not posted.

Other callers move in step. InfoCommentVM also switches to getCommentReportReasons and reportPost. TopicDetailVM and ReportProvider use getPostReportReasons, NewsVideoDetailVM uses getInformationReportReasons, and NewsCommentBlockProvider uses getReportAuthorReasons when reportType is 3. I still need to confirm that every old method name is gone from the API interface. A test should check that a comment report sends type 1 and the target id as text, and that it loads the comment-specific reason list.